On the Extras screen, a rise element can be saved in a bad state. The user picks a type of prosthesis in the multi-select dialog, then opens the dialog again and unticks it, so nothing is selected. Pressing done should then be refused, exactly as if nothing had ever been picked. The user should see the toast "Select at least one item" and no rise element should be stored. This needs a regression test so the select-then-unselect path stays covered.

The existing rise element tests in CatalogueTest add "Urgent" at 20% with Denture and Veneer selected, then view, edit and delete it. Nothing covers the empty-selection path. The risky case is not a selection that was never touched. It is one that was set and then cleared through the multi-spinner dialog. The add fragment probably checks whether any items were ever chosen, and may be looking at stale state rather than the current ticks. I still need to look at the add fragment's validation and the multi-spinner to confirm.

The test opens Extras through Ui.settingsItem, taps the add button, and fills in name and percent. It then opens v2_riseElement_add_multiSpinnerTypeProsthesis twice in a loop. Each pass taps "Veneer" and "OK" on ShadowDialog.getLatestDialog(), so the second pass unticks what the first ticked. Doing it through two real dialog openings, rather than toggling inside one dialog, exercises the state the spinner keeps between openings. That state is where a stale selection would hide.

After tapping v2_rise_element_add_fragment_done, the test asserts two things. The latest ShadowToast text must equal "Select at least one item". RiseElementsDataSource.getInstance().getRiseElementsList() must also be empty. Checking the data source, and not only the toast, pins down that the save is actually blocked rather than just warned about. The test needs the RiseElementsDataSource import. If the validation turns out to be wrong, the add fragment's check has to be fixed to use the current selection.